The analytics Realm models no longer build or run against the Realm Java runtime the project now uses. The generated proxy for AnalyticsOffloadSuccess still calls the old schema-builder and object-update signatures, as do the sibling proxies for AnalyticsOffloadFail and AnalyticsPolicyDetails. The proxies need to match the current runtime's API while keeping the persisted schema identical: same class name, same 14 columns with the same types, the same primary key, indexed and required flags, and the same update-by-primary-key behaviour. Existing databases must then open and update without migration.

Right now createExpectedObjectSchemaInfo in the AnalyticsOffloadSuccess proxy builds the schema with the builder taking a class name, a persisted count of 14 and a computed count of 0. Each of the 14 columns is declared by name, type and the primary key, indexed and required flags. id is the primary key, and IMEI, uploadData, downloadData and totalSessionTime are required. In the update path, the proxy collects every column value into an OsObjectBuilder and finishes with updateExistingObject. The Realm runtime we moved to has changed these entry points. Its schema builder wants a flag saying whether the class is embedded, placed after the name. Its addPersistedProperty wants a public name and an internal column name. Its builder has a separate method for updating top-level objects. So the current calls no longer line up with the library.

The simplest route would be to regenerate the proxies with the matching annotation processor, and that is probably where these files come from anyway. Whatever the route, the result has to be the same small set of API shifts, and they need to be mechanical. For the embedded flag I pass false. These are ordinary top-level classes with an id primary key, and an embedded class cannot have a primary key. For the two names I pass the field name twice. The model class declares plain fields with no renaming, so the public name and the column name are the same. Any other value would point the schema at columns that do not exist in existing files and force a migration. The counts of 14 and 0 and all the flags stay exactly as they are, so the comment above the builder about the count and the required fields still holds. The closing call in the update path becomes the top-level variant, because these objects are never embedded.

Edge cases are mostly about leaving the schema unchanged. Capitalised names such as IMEI, SSID and PLMN have to be passed verbatim in both name slots. Column keys in the ColumnInfo are looked up by name, so they should keep resolving as before. Nullable fields such as policyId, startTime, endTime and the strings keep their non-required flag, so the JSON readers keep their current null handling.

The same edits apply to the AnalyticsOffloadFail and AnalyticsPolicyDetails proxies. They get the embedded flag, the doubled names and, where they have an update path, the renamed finishing call. I still need to check the remaining proxies and the mediator for other calls whose signatures changed in the same library release. I also need to confirm the Gradle Realm plugin version actually matches the runtime, so that the proxies and the runtime agree.

A test should open a realm file written with the current schema and confirm it opens without a migration. It should check that the runtime's schema for AnalyticsOffloadSuccess reports 14 properties, with id as the primary key and the expected required set. It should also call copyToRealmOrUpdate or insertOrUpdate with an id that already exists, and assert that the existing row is overwritten in place rather than duplicated, and that null assignments to required fields still fail.